ImageVerticalTextView and many other custom views mark the `attrs` constructor parameter with `@k0` from `androidx.annotation`. That name does not say what it means. Readers, lint and Kotlin callers should see plainly that `attrs` may be null, as the standard AndroidX nullability annotation shows.

Today ImageVerticalTextView imports `androidx.annotation.k0` and puts `@k0` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. What `k0` means is unclear from its name. The one-argument constructor calls `this(context, null)`, so `attrs` really can be null. The right meaning is therefore nullable, and `@Nullable` states it directly. Dropping the annotation would lose that information. `@NonNull` would be wrong, because null is passed in through the chain. Nothing else needs to move: the chain from one argument to three and the `super(context, attrs, defStyleAttr)` plus `initView()` call stay as they are.

The same swap is needed in every custom view that uses `@k0`, across several modules. I'll search the project for any remaining `androidx.annotation.k0` import so none are missed. Each module probably already has the androidx.annotation artifact, since `k0` came from that package, but that still needs a build to confirm. Behaviour does not change. A check should pin down that the view still compiles, inflates from XML, and can be built in code with null attributes.